The dividend summary binding casts its included plus-tip view to the wrong binding class. The cast disagrees with the type the included layout actually produces, which risks a build failure or a runtime cast error. The summary card needs to bind its tip section with the correct type.

In the ViewholderDetailDividendSummaryBinding constructor, slot 9 of the bound-views array is cast to PlusTipLayoutBinding and passed first after the view to the SummaryBinding super constructor. The included tip layout is probably inflated as LayoutDetailInfoPlusTipBinding, and the superclass field is probably declared with that type too. If so, the old cast either fails to compile against the super signature or throws ClassCastException when the view holder is created. The fix is to cast array[9] to LayoutDetailInfoPlusTipBinding. I am not adding a conversion or wrapper, because the cast should simply name the real generated type.

I leave the other arguments alone. The existing comment warns that slot order and parameter order differ: titleText sits in slot 1 but is passed last, and commentBaseDateText sits in slot 8 but is passed second. All the text views are AppCompatTextView, so a mistake there would still compile and would only put data in the wrong field. I still need to check that the SummaryBinding constructor and the import expect LayoutDetailInfoPlusTipBinding. A test should inflate this view holder and confirm that the include field is non-null and of the right type.